The Javadoc comments in the shelf job tests start with labels such as "J12 + J13:", "J14:" and "J15 + J16:". These are job numbers from an outside planning list that readers of the code cannot look up. The comments should describe what each test covers and stop pointing at those numbers.

In this test class, three test methods carry Javadoc that begins with a job label. shelfAddLoginUploadAndManage has "J12 + J13:", historyOpensReaderAtLoggedChapter has "J14:", and downloadChaptersThenManage has "J15 + J16:". After each label comes a plain description of the flow, such as the login gate, the reader opening at the logged chapter, or the pay dialog for preview chapters. The labels add nothing for someone reading the test, and they tie the code to a numbering that lives somewhere else.

I will remove only the prefix and keep the descriptive sentence, capitalising its first word. I won't rewrite the descriptions, because they already say what each test asserts. The other job test classes carry the same kind of labels or "issue N" notes and need the same cleanup so the suite stays consistent. This change touches comments only, so test behaviour does not change. Compiling and running the class should be enough to check it.